When I open a saved frame full screen, the image does not reliably show up in the zoomable viewer, or it does not behave properly there. The file at the path passed as "name" should load, display full screen and respond to zooming like any other image in that view.

Right now the activity reads the "name" extra, wraps it in a File and a file Uri, and hands that to ZoomImageView through setImageURI. With a Uri, ImageView resolves and decodes the content itself. ZoomImageView probably sets up its matrix or image dimensions in setImageBitmap or from a drawable it expects to have ready, so the URI path likely skips that setup and leaves the view blank or not zoomable. I still need to check what ZoomImageView overrides. Decoding the file with BitmapFactory.decodeFile and passing the result to setImageBitmap gives the view a real Bitmap through the path it most likely expects. It also lets me drop the Uri and File imports.

Edge cases: decodeFile returns null if the path is missing or the file cannot be decoded, so the view would get a null bitmap. The whole file is decoded at full resolution with no sampling, so very large frames could use a lot of memory. A test should open the activity with a real extracted frame path, confirm the bitmap is displayed and that pinch-zoom works, and also try a bad path to see that the activity does not crash.